In the lazy-list branch of PaymentRequestAction, the scope is cast to an unclear type, C.h, and the code calls opaque members on it (C.h.n and o). That makes it hard to see that the branch adds a "no matches" item and then one item per match. The branch should use Compose's LazyListScope and its item and items calls, as the sibling match and home screens are also moving to, so the list-building code reads clearly and consistently.

In this branch the code takes the matches list, the join callback and the view model from the reused context, method and loading fields, and casts p0 to C.h. When the list is empty it calls C.h.n with ScreenLambdas.noMatchesItem. The existing comment says the items call below still runs with size 0. It then builds a key from ItemKeySelector(2), a content type from ItemBatchAction(0, matches) and a MatchCardContent3, and calls scope.o with the size, key, content type and a ComposableLambdaImpl. C.h and its n and o members are unclear names. They appear to be the lazy list scope, its single-item helper and its indexed items call, judging by how the other match builders use them.

I will cast to LazyListScope, call LazyListScope.item for the empty placeholder and scope.items for the cards. The arguments and their order stay as they are, so behaviour should not change. That includes the empty item followed by a size-0 items call, and the out-of-range throw noted in the existing comment. It needs the LazyListScope import. The other builders that used C.h, such as MatchJoinAction, AuthStateSetter, MatchRowContent and LazyColumnBuilder, are getting the same treatment. A test should check that an empty list emits exactly the placeholder item and that a non-empty list emits one keyed item per match.